MonthCourse.getResourcePath() does not return a usable typed resource. Whatever the course's content type, the JSON comes back as a generic structure instead of an image, audio, video or PPT resource object. Callers casting the result then fail. The resource should deserialize into the class that matches the course's content type.

Right now getResourcePath() passes GsonUtils.fromJson2 the Type from an anonymous TypeToken<T>. T is a method-level type variable and is erased at runtime, so Gson has no concrete class to bind to. It probably falls back to a generic tree of maps and lists. Any caller that assigns the result to ImageResource or VideoResource gets a ClassCastException. The generic signature looks as if it carries type information, but it doesn't, so inferring the type from the call site is a dead end.

I'll drive the type from data the object already holds. I'll switch on contentType and return ImageResource, AudioResource, VideoResource or PPTResource. Any other value maps to Object.class, which keeps today's loose behaviour rather than throwing. The TypeToken import goes away and java.lang.reflect.Type comes in. I'm not caching, so resourcePath is still parsed on every call.

Edge cases remain. A null contentType would throw in a switch, so I still need to check whether that can happen. Callers asking for a type that doesn't match contentType will still fail at the cast. Tests should check that each content type yields an instance of its resource class and that an unlisted type returns a plain deserialized object.